The knob variables in the controls activity have names that say little or even mislead. The knob bound to the b0 preference is called `mono_boost` in one place and `bb0` in another, and the loudness knob is `loudness_boost` in one method and a bare `l` in another. Readers have to check resource IDs to learn which knob is which. Give each knob one clear, consistent name that matches what it controls, and change no behaviour.

Right now `restoreKnobStates` and the setup code in `onCreate` both look up the same two views, `R.id.b0` and `R.id.L`, but give them different local names. In `restoreKnobStates` they are `bb0` and `l`. In `onCreate` they are `mono_boost` and `loudness_boost`, which are snake_case and out of step with the Java style used elsewhere, such as `volumeKnob`. The name `mono_boost` also hints at a mono feature, while the knob really drives the b0 band preference. A single-letter `l` is easy to misread as `1`.

I'll name them `bandKnob` and `loudnessKnob` in both methods, so the same view always carries the same name. That matches the `...Knob` suffix of `volumeKnob`. I'm leaving them as locals and not promoting them to fields the way `volumeKnob` is, because that would be a structural change in what should be a pure rename. The preference keys "b0" and "L", the defaults 100 and 1500, the listeners, and the `BassBoostXService.reapplyEffects()` call all stay exactly as they are.

The same cleanup is worth doing in the main activity, where `basseq` becomes `bassKnob`. There the button field and `setupSettingsButton` become "controls", since the button `btnGetControls` opens the controls screen. In the service, the `onBind` parameter `arg0` becomes `intent`. No new test is really needed. Existing behaviour should be unchanged, which means knobs restore the saved values and saving still writes the same keys, and a compile confirms that no old name is left behind.